The rotated-shape drawing code stores vertex and circle-centre coordinates in two locals named `outKind` and `inKind`. The names suggest a shape kind, and the method already branches on `this.kind`, so the code is easy to misread. The comment that warns about argument evaluation order also refers to an `inY` that does not exist. I want these locals to have names that say they hold a point's x and y, and the comment to match the code. Drawing output must stay exactly the same, because the argument-order trick relies on careful ordering.

In the drawing routine, after `screenX` and `screenY` are computed from the rotated centre, two ints called `outKind` and `inKind` are declared. They are then used for two unrelated purposes. In the `lines` branch they hold the raw coordinates of triangle vertices read from `this.lines` at `k` and `k + 1`. They are reassigned inside the `MainCanvas.drawOnInstance` argument list to pick up `k + 2`/`k + 3` and `k + 4`/`k + 5`. In the `circles` branch they hold the rotated, floored screen position of a circle centre, which is then handed to `fillArc`. Neither use has anything to do with a kind. Right next to this code, `this.kind == 13 || this.kind == 14` is checked, so a reader can easily believe these locals carry shape kinds. The explanatory comment makes it worse because it speaks of `inY`, which matches no variable.

I will rename them to `pointX` and `pointY` and fix the comment so it names `pointY`. I considered splitting the long `drawOnInstance` call into separate per-vertex locals. That would read better, but it changes the structure of an expression whose correctness depends on Java's left-to-right argument evaluation. The comment exists precisely to stop anyone reordering it. A pure rename keeps every assignment in the same position and the same evaluation order, so the behaviour is unchanged by construction. Giving the circle branch its own pair of locals is likewise not needed. Both uses are genuinely a point's x and y, so one pair of names fits both.

The main risk is missing an occurrence or swapping the two names in one spot. Every `outKind` must become `pointX`, including the inline `(outKind = this.lines[k + 2])` and `k + 4` assignments, and every `inKind` must become `pointY`. The circle comment about omitting the `+ 2048` rounding stays as it is, and so does the arithmetic. These are method locals, so nothing outside the method is affected and no other code needs to change.

A test should pin down that rendering is identical. For a shape with a non-trivial rotation, it should record the six coordinates passed to `drawOnInstance` for each triangle. Each x must pair with its own y, which is the case the ordering comment guards. The test should also record the `fillArc` rectangle for each circle, including the one-pixel flooring offset. The results should match those from before the rename.